When a single picked image's EXIF data can't be copied onto its compressed file, the report screen silently drops that image and never uploads it. The multi-pick path uploads anyway. Both paths should upload the compressed image even when the EXIF copy fails, so users don't lose photos without notice.

In the single-pick result handler of SubmitReportActivity, uploadReportFile(null, media.getCompressPath()) sits inside the same try block as ExifInterfaceUtil.saveExif. If saveExif throws, control jumps to the catch, the stack trace is printed, and the upload never runs. The multi-pick handler keeps only saveExif inside the try, so an EXIF failure there is just logged and the image still goes up. The comments even call out this difference. Losing EXIF metadata is a much smaller harm than losing the photo.

I'll move the uploadReportFile call out of the try, just after the catch, so it runs for every media item whatever saveExif does. I won't move the EXIF step into uploadReportFile or drop the try, because the multi-pick path already shows the intended shape. I'll also rewrite both comments so they describe the same behaviour. The sibling helpers, PartsOrderVoucherHelper, AccessoryApplyVoucherHelper and AccessoryPartsCardAdapter, have the same single-select pattern and get the same fix. A test should make saveExif throw and check that the upload is still called with the compress path.